When a LoggerWriter is closed, any text written since the last line end or flush is silently lost and never reaches the log. Closing the writer should log that pending text, so output that does not end in a newline is not dropped.

LoggerWriter's close() is currently empty. Text written without a trailing line end stays buffered until a newline or an explicit flush. So a caller that writes "writer tail" and then closes, expecting close to behave like flush-then-release as it does for most writers, loses that text. The fix is to have close() call the existing doFlush(), which probably emits whatever is buffered as one event at the writer's level. I'd rather reuse that path than duplicate the logging logic in close. I still need to check how doFlush handles an empty buffer, so that closing after a clean line end doesn't log an empty message.

The test attaches a WriterAppender with the pattern "%p %m|" at INFO. It writes "writer tail" with no newline, then closes the writer. It asserts the captured output is exactly "INFO writer tail|". That means one event, at the writer's level, with no extra empty message. The appender is removed in a finally block so other tests stay unaffected.